The "server down" trick is written out twice: once inline in the sign-in test and once as a private helper in the account search test. Each copy grabs a free port, points the next started service request at it and runs it. The tests should share one definition, so the behaviour stays the same everywhere and new tests can reuse it.

In SignInTest, the sign-in failure test opens a ServerSocket on port 0 and keeps its port number. It takes the next started service Intent from the shadow application and overrides its "requestURL" extra to that loopback port. Then it restarts the service and calls ServiceHost.runStartedServices. AccountSearchTest has a private runWithTheServerDown that does the same steps. I want a single public version in AppDriver, next to confirm and the other driver helpers, and both tests should call it. With that, SignInTest no longer needs the ServerSocket import, and AccountSearchTest drops both that import and Intent.

The socket has to be closed before the request runs, because the port only needs to be free and nothing may be listening on it. The try-with-resources block in the helper takes care of that. The helper uses RuntimeEnvironment.getApplication() and not the test's local app. That should be the same application under Robolectric, but it is worth confirming.

While I'm in there, I'm splitting a downloadAll step out of ProductSearchTest's downloadAndGoOffline so AccountSearchTest can reuse it. The existing assertions stay as they are: the HTTPErrorActivity trace id check and the six-then-one account counts. They are what prove nothing changed.